The sign-up screen's injector does not implement the `injectMembers` entry point that `MembersInjector` requires. It also writes to a repository field under an old name. Sign-up needs to inject through its Hilt component again, with the server repository landing in the activity's current field, so the screen builds and receives its dependencies.

Right now `SignUpMembersInjector` declares `MembersInjector<SignUpActivity>` but only has static setters such as `injectPresenter` and `injectSession`. Nothing overrides `injectMembers`. `injectSession` still assigns `instance.serverRepo`, and the activity now probably calls that field `spoonServerRepo`, as the sibling injectors assume. I will add an `injectMembers` override that casts `instance.generatedComponent()` to `SignUpInjector` and calls `injectSignUp`. The component then drives the static setters, which is the same pattern the sibling injectors use. Writing every field directly inside `injectMembers` would duplicate the setters and drift away from what the component does.

I also need to rename the target in `injectSession` to `spoonServerRepo`. The other setters keep their current fields. Before relying on them, I still need to confirm that `SignUpInjector` exposes `injectSignUp` and that the activity provides `generatedComponent()`. A test should check that injecting a `SignUpActivity` leaves `authManager` and `spoonServerRepo` populated with the component's instances.